Redacting a BrandCatalogImportsResponse through its adapter clears only the unknown fields. Each entry in brand_catalog_imports keeps whatever its own redaction would strip. Redacting the response should also redact every nested import, the same way redaction works across the other generated messages.

Today `redact` on the BrandCatalogImportsResponse adapter only does `value.copy(unknownFields = ByteString.EMPTY)`. That leaves the repeated `brand_catalog_imports` list untouched, so redaction stops at the top level. Each BrandCatalogImport keeps its own unknown fields and any fields its adapter would redact. The same one-level gap shows up in many sibling adapters, and they are being fixed the same way: nullable message fields go through `?.let(X.ADAPTER::redact)` and repeated message fields through `redactElements`.

I'll pass the list through `redactElements(BrandCatalogImport.ADAPTER)` and add the import for that helper. Writing a manual `map` would also work, but the shared helper keeps these adapters consistent. An empty list should simply stay empty. A test should build a response whose imports carry unknown fields, redact it, and check that both the top-level and the per-element unknown fields come back empty while the list length stays the same.